The merchant list screen loses its state and paging in several ways. After a configuration change, the saved merchant array is restored but the list stays empty. When loading the next page fails, the page counter keeps moving forward, so the next scroll skips a page. Opening a filter tab wipes the current page even if the user picks nothing. Choosing a floor throws away the selected category and sort rule. The list should survive rotation, page reliably after errors, and keep all active filters.

When the activity restores, it rebuilds merchantJsonArray from savedState, but nothing hands that array back to merchantlist, so the view comes back blank until a new request runs. I'll call merchantlist.initData right after the array is parsed. For paging, requestListData is called with isjoin true to append a page. The callers probably bump page before they call it. The current onFailure for string responses does nothing, there is no JSONObject failure override, and the JSONException catch is empty. So a failed page stays counted as loaded. In each of these three failure paths I'll roll page back to pagenum - 1. That needs pagenum to be final so the callback can read it. I'll only roll back when page still equals pagenum. If another request has already moved page on, or a filter reset it, a late failure shouldn't undo that. Non-join requests are first-page loads and don't roll back.

onTabClicked sets page to 0 before the switch, on every tab click. Yet the comment says every choice sets page to 1 before requesting, and the floor handler already does that itself. So the reset on open is wrong and I'll drop it. The floor handler also hardcodes "-1" and "0" for type and rule. I'll pass param_type and param_rule so the other filters carry over. The other tab branches still need a look to make sure they reset page to 1 themselves.

Tests should check three things. The list repopulates after rotation. A failed load-more leaves page where it was, so the next scroll asks for the same page again. Changing the floor keeps the chosen type and sort rule in the request.